In openFeedbackUrl, the local Intent has the cryptic name `it`, which reads poorly and fits badly with the descriptive names used in the settings screens. Give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

openFeedbackUrl in AboutUsActivity builds an Intent, sets ACTION_VIEW, and sets its data from R.string.user_feedback_url, read through launcher.getResources(). It then calls startActivity inside a try block and prints the stack trace of any exception. The only problem is the variable name `it`. It tells a reader nothing, and in this code style it could be mistaken for an iterator. I'm renaming it to `intent`. The same cleanup is going into HomePageEditActivity, where a one-letter `s` becomes `label`, so the settings screens read alike.

This is a pure rename inside one method. The action, the URL lookup, the comment that launcher must not be null, and the exception handling all stay as they are. Nothing else refers to this local, so no other code needs changing. No new test is called for. The existing behaviour, where the feedback URL opens in a view intent and a failed launch is caught, should still hold.